The Knock model does not use the project's real serialization types. Its annotation is the unclear `SerializableWith`, its companion's serializer() returns the ad-hoc `ModelSerializer`, and createdAt/expiresAt are typed as `Timestamp2`. The sibling models are being moved onto the kotlinx.serialization annotation and serializer interface, with standard `java.time.Instant` timestamps. Knock should follow, so all models expose one consistent serializer type and callers get a standard time type.

At the moment Knock carries a `SerializableWith(with = KnockSerializer.class)` annotation. Companion.serializer() is typed as `ModelSerializer`, although it returns KnockSerializer.INSTANCE. The two timestamp fields and the matching constructor parameters use `Timestamp2`. The other models that go through this cleanup (Resident, the doorfront sticker items, the neighbor invitation response) each have their own odd serializer return type and timestamp type, and each is moving to a `KSerializer` return type and `Instant`; the doorfront sticker items and the neighbor invitation response also move from their odd annotations to `@Serializable(with = …)`. Knock should use exactly the same shape so nothing in the codebase has to depend on the unclear wrappers.

I'll add the imports for `KSerializer`, `Serializable` and `Instant` and swap the annotation. I'll retype the Companion return and change `createdAt`/`expiresAt` in both the fields and the constructor. The constructor keeps its parameter order and the `additionalProperties` map. KnockSerializer itself probably still encodes and decodes `Timestamp2`, so it needs a look and likely needs to move to `Instant` as well. Callers that build a Knock also need checking. A test should round-trip a Knock through Companion.serializer(), confirming that the instants survive and that unknown keys stay in `additionalProperties`.